In the closure header item, the locals that hold the modifiers for the two tile rows are declared with the opaque type `X.r_2`. It is not clear from reading them that they are Compose modifiers. Other screens in the app are being moved to the standard `androidx.compose.ui.Modifier` type. This file should follow the same convention so that modifier values read the same way everywhere. Behaviour must not change.

Right now `ClosureHeaderItem` imports `X.r_2` and uses it only as the declared type of `firstRowModifier` and `secondRowModifier`. Both are assigned the result of `androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f)`, which is then fed into the row layouts that hold the "Fondo Asignado" tile and the others. The name `r_2` says nothing to a reader, while the value is plainly a full-width modifier. The sibling files `SummaryCardContent`, `UserSummaryCard` and `SurfaceListItem` are getting the same treatment: their `X.r_2` locals are being retyped as `Modifier`, with the import added.

I'll replace the `X.r_2` import with `androidx.compose.ui.Modifier` and retype both locals. I'm dropping the old import instead of keeping both because after this edit nothing in the file refers to the bare `r_2` type. The `m.r_2` calls such as `materializeContent`, `t` and `endGroup` are fully qualified and belong to a different class, so they are unaffected. `X.o_2`, `X.c_2` and `X.i_2` stay imported.

This only compiles if `d_2.d` actually returns something assignable to `Modifier`. The other files assign the same kind of calls to `Modifier`, so this probably holds, but the build has to confirm it. `rowScope.weight` takes `modifierCompanion`, not these values, so it is unaffected. No runtime behaviour changes, so a compile check plus the existing rendering of the closure header, with two rows of full-width tiles, is enough to pin it down.